On the phone app, choosing the message inbox from the menu opens a plain web view instead of a real inbox screen. Users get no list of messages, and they are not told when they have none. The inbox entry should open a proper inbox screen. That screen lists messages and shows "You have no messages." when there are none, so the menu item works as users expect.

Right now HSNShopAppPhone tells the shared code which activity handles each screen. Its getMessageInboxActivity returns WebViewAct.class, because the inbox activity hadn't been recovered. The class comment says as much: InboxActivity, ProductZoomImageAct and AccountViewActivity wait in src/pending, and the page-layout or web view activity covers for them meanwhile. With InboxActivity now in com.zennetor.android.library.activities.shared, I'll import it and return it from getMessageInboxActivity. I'll also trim InboxActivity from that comment, which leaves ProductZoomImageAct and AccountViewActivity as the screens still waiting. The other mappings stay as they are. I'm not routing the inbox through PageLayoutOrGridActivity or another generic screen, since a dedicated list with an empty state is what's wanted.

The activity also needs its manifest entry and layout, including the inbox_list view. I still need to check that those are in place and that LinkHelper resolves LinkType.MessageInbox through this getter. A Robolectric test should start from LinkHelper.openLink with MessageInbox and confirm the started intent targets InboxActivity. It should then build that activity and check that the list adapter is empty and the empty view is visible with "You have no messages.". In tests no Localytics message can arrive, so the empty state is the case to pin down.